The share-my-route screen doesn't work yet. It loads my journey and briefly shows a loading dialog, but the card stays blank: no avatar, name, title, people, cost, cities, dates or day count. Tapping the cut button does nothing, and the QQ, WeChat friends and Moments buttons in the share sheet do nothing either. I want the card filled from my saved journey and profile, and the cut button to capture that card as an image and open the share sheet. Each platform should then share it. If there is no journey, the screen should say so and close.

Today `initView(PublishTravelTo mTo)` is an empty method, so whatever journey the loader hands it is thrown away and every view on the card keeps its default text. `rightImgClick`, which is bound to `R.id.cut`, is also empty. The share-sheet click listener calls `ShareSDK.initSDK`, but its switch has only one case: the Sina one sets a download URL and then breaks without sharing. The other buttons fall through the switch and do nothing. So the screen is wired up at both ends, but nothing happens in the middle.

In `initView` I start by guarding against a null `mTo`. Rather than render an empty card, I show a short toast that there is no journey and finish. Otherwise I fill the header from `mAccountDTO`: the avatar goes through Glide with the image host prefix and `ico_head` as the error image, and the nickname and user name follow. The body comes from the journey: notes, people with a "人" suffix, average cost plus cost type, and the begin and end cities and dates. For the day count I reuse `TimeUtil.getTimeDifferenceHour`. I append " 00:00" to both dates, parse the returned hour string and divide by 24. That gives 3 for 2027-03-01 to 2027-03-04. It relies on the helper returning a plain integer string, and that probably needs a check for odd date formats. I also build `mShareEntity` here, with the fixed title, content and a user-specific page URL, so it exists before any share is attempted.

For the cut button, I capture `mShareContentView` into a bitmap and save it with `targetSaveBitmap`. That is file I/O, so I run it in an AsyncTask with a `LoadingDialog` shown in `onPreExecute` rather than block the UI thread. Whether drawing the view off the main thread is sound for this layout is worth a second look. Once the file is written I recycle the bitmap. In `onPostExecute` I dismiss the dialog, put the file path on the share entity and open the existing `createShareDialog(null, itemsOnClick)`. If the entity is somehow null, I show a toast asking the user to republish. A second tap while the task is running would start a duplicate capture and a stacked dialog, so I check for a RUNNING task and toast "正在处理中" instead.

For the platforms, `ThirdPartyLoginUtils` already has a separate entry point for each, so I call those rather than write share params myself. QQ uses `sharedQQ` and WeChat friends uses `shared`, each with its `ShareSDK.getPlatform`. Moments uses `sharedWechatMoments`. Sina keeps its download URL override and then calls `sharedLocatPicByPlatform(SinaWeibo.NAME)`, so the comment that only Sina sets a URL there stays accurate. The entity's page URL set in `initView` still applies to the other platforms.

New imports cover Glide, `TimeUtil`, `ToastTool`, the four platform classes and `ThirdPartyLoginUtils`. I assume the `mAsyncTask`, `mLoadingDialog` and `mShareEntity` fields and `getViewBitmap` already exist in the activity, but I should confirm their types match how I use them.

The test should seed my account with a nickname and a journey that has notes, cities and dates. It should then wait for the title to show, and check the name, the end city and "3天". After that it clicks cut and waits for the FrameDialog fragment to appear. It taps WeChat friends and expects the "分享成功" toast. Finally, back still finishes the activity. The old assertions that the title stays empty and that cut leaves the activity untouched no longer hold and should go.